Branding tints for backgrounds that are neither of the specially handled types depend on an androidx.core.graphics extension, toPorterDuffColorFilter. The library should apply the same branding colour filter through the plain Android graphics API so it no longer relies on that helper, while branded backgrounds look exactly as they do now.

Two places build the fallback colour filter with the toPorterDuffColorFilter extension on an Int: the else branch of BrandingData.applyBackgroundAsBrandingColor, for any other background type, and the else branch of View.applyBrandingBackground. I want the library to stop importing that extension and construct the filter directly. The least disruptive fix is to swap the import for android.graphics.PorterDuffColorFilter and build it with the colour and an explicit PorterDuff.Mode.SRC_ATOP. I'd rather not write a local replacement extension, which would just recreate the same indirection. The branches for the special background types stay as they are.

I still need to confirm that SRC_ATOP matches the mode the helper applied by default, or the tint will visibly change. I also need to check that PorterDuff itself is imported in this file, and whether other files use the same extension. A test should check that a plain drawable background ends up with a PorterDuffColorFilter built from the given colour in SRC_ATOP mode, on both paths.